SerializerCache is hard to read and maintain because it depends on types with opaque names. One is the cache interface it implements and the other wraps each KType used in cache keys. Give both descriptive names so the serializer caching code explains itself, without changing its behaviour.

SerializerCache implements a0d and pdb. When it looks up serializers, it builds a list of keys from the type arguments, wrapping each KType in an l09 in argument order, and then uses cacheEntry.a, a ConcurrentHashMap, to find them. The names a0d and l09 tell a reader nothing. a0d seems to be the serialization serializer-cache contract, so I rename it SerializationSerializerCache. l09 wraps a KType for use as a map key, so I rename it KTypeWrapper. Nothing else about how keys are built or matched should change. Key equality and hashing stay inside the wrapper, so cache hits should behave the same as before.

A rename like this reaches beyond this file. The interface and wrapper declarations need to be renamed, and every other implementer or caller of a0d and l09 probably needs updating too. I leave pdb, c44, n74 and the field a alone for now, to keep the change small. A test should confirm that the same list of argument types still returns the cached serializer, and that a different argument order misses the cache.